The device screen with a main group and a secondary ("yc") group of monitoring elements misbehaves. The secondary 24-hour table header shows the unit of whatever element was last picked in either group. Switching tabs crashes when a group has no elements. After a device reload the first element is not reliably selected, and its data is not requested again. The curve refreshes for the first device rather than the one requested. The element buttons also show the wrong text colour. Each group should show its own unit, handle empty groups without crashing, and select and load its first element correctly.

Both radio groups write their selected element's unit into the single field `uint`. The secondary group's 24-hour rendering sets `tv_count_right_yc` and `tv_count_left_yc` from that same field. So picking an element in the main group changes the secondary header's unit, and picking in the secondary group does the reverse. The comment on the field states this shared behaviour. I'll give the secondary group its own unit field, write it from the secondary listener, and read it only for the secondary headers. The main header keeps `uint`, and I'll update the field's comment to match.

The tab listener calls `monitor_elements.check(idList.get(0))` and the matching call on `idList_yc`. Both assume the init method added at least one button. Yet `initGroup` and `initGroupYc` return early when their list is empty. An empty group therefore makes `get(0)` throw. Both init methods also call `removeAllViews` without clearing the id lists. Once one device has been loaded, `get(0)` can point at a button that no longer exists. I'll clear each id list alongside `removeAllViews` and guard the tab-switch checks with a size test. I'll reword the comments so they say nothing is checked until buttons exist.

After the device list arrives, the code calls `monitor_elements.check(0)`. RadioGroup's `check` takes a view id, not a position, and 0 is not one of the generated ids the comment says come from `addView`. That call should use `idList.get(0)` under the same size guard. A second problem follows from it. The secondary listener only acts when `nIndex != nCurrentRadioIndex_yc`, and the main one probably does the same. Re-checking index 0 after a reload would then skip the request if 0 was already current. I'll set both current indices to -1 before the checks so the listener fires and asks for data again.

I'll do the same in `reflushPointView` and `reflushPointView_yc`. When no pack is cached for the current request they call `reqData` or `reqData_yc` and return. I'll reset the matching index first, so the selection that probably follows the fresh device data is not treated as unchanged. This reset is the simpler route. Forcing a download some other way would mean duplicating what the listener already does.

Field responses are matched by request name. The refresh is passed `listDeviceData.get(0).pk_device`, but the request being answered may be for another device. The comment says the id only matters when no pack is found. That is exactly the path that re-requests with it, so the wrong device would be fetched. `filedUp.pk_device` and `filedUp_yc.pk_device` are the right values, and I'll correct that comment too.

Two smaller fixes fit here. `setTextColor(R.color.text_black)` passes a resource id as if it were a colour int. It needs the value resolved through the activity's resources. `adapterViewPager` and `adapterViewPager_yc` are dereferenced in the value-update paths with no check, and they may still be unset when data arrives. I'll guard both; the other adapters there are called unguarded as before.

Tests should cover several cases. Picking units in each group should leave the other group's header alone. Switching tabs with an empty group must not crash. Loading a second device with fewer elements should check a live button. A reload should request the first element's data even if index 0 was current before. A cache miss should re-request the device the response was for. Button text should render in the intended black.